Several listener overrides in the codebase use placeholder parameter names such as i, v, i1 and arg0 instead of meaningful ones. In the bingo screen's ViewPager page-change listener, rename them to descriptive names. The goal is readability and matching the framework's documented callbacks, with no change in behavior.

In BingoMainActivity the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(i), onPageScrolled(i, v, i1) and onPageScrollStateChanged(i). None of the bodies read these parameters. onPageSelected calls updateNavButtons, onPageScrolled clears stamps on the current card item's fragment, and onPageScrollStateChanged is empty. So the opaque names only cost readability. I will use position, positionOffset, positionOffsetPixels and state, which follow the framework's naming. Kotlin does not warn here when the override's parameter names differ, because ViewPager.OnPageChangeListener is a Java interface and named arguments cannot be used when calling Java methods.

This is a pure rename. The bodies stay as they are, and no call sites need updating. The same cleanup goes into the related Java and Kotlin listeners and overrides elsewhere, so the naming stays consistent. No new test is needed. Existing paging behavior, such as nav buttons updating on selection and stamps clearing while scrolling, should stay exactly as before.